The activities cast every `findViewById` result to its view type even though the method is generic now and infers the type from the assignment. These casts are noise, and lint flags each one as redundant. Clean them out of `MainActivity`'s setup and the settings screen's `onCreate` so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In `MainActivity`'s setup, `navigation`, `mTextMessage`, `mTimeView`, `mCheckGPS`, `mCheckListenGPS` and `mDateText` are each assigned from `findViewById` through an explicit cast such as `(BottomNavigationView)` or `(MySurfaceView)`. The settings activity does the same for its toolbar, several text fields, the checkbox and the FAB. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the declared field or local. The casts add nothing, and lint marks them redundant.

I will drop the casts and leave each assignment to type inference. This relies on the support/AndroidX version the project compiles against having the generic signature, which the existing lint warnings suggest it does. The check at runtime is the same: a wrong layout type still throws `ClassCastException` at the assignment, only now through the implicit cast. Listeners and the rest of setup stay as they are. No new test is needed. A build with the redundant-cast lint check passing, plus the screens inflating as before, is enough.